The pipe-delimited case export breaks when a risk profile comment contains a bare line break (a lone CR or a lone LF) or a pipe character. The row is split, or the columns shift. The download also gets its text/csv content type only after all rows are written, which may be too late to reach the client. Each comment should stay on one row in its own column, and the file should be served with the correct type.

Right now renderMergedOutputModel sets the Content-Disposition header first and then streams every row to response.getOutputStream(). It calls setContentType(getContentType()) only at the very end, just before flush and close. By then the output has probably been committed, so the "text/csv" set in the constructor may never reach the client. I'll move that call up next to the Content-Disposition header, before anything is printed. I'll also reword the constructor comment so it says the type is applied before the first row is written.

For the comments field, the pattern only matches "\r\n". A comment entered with a lone LF or a lone CR still breaks the row, and any "|" in the text adds a false column. I'll use the alternation "\r\n|[\r\n|]" with replaceAll(" "). Keeping "\r\n" as the first alternative means a CRLF pair turns into one space, not two. The lone CR, lone LF and pipe each become a single space. The null and empty checks on riskProfile stay as they are. Other free-text fields in this file may have the same problem and probably need a look.

A test should cover four things. A CRLF comment gives one space. A lone LF and a lone CR each give one space. A pipe inside a comment becomes a space, so the row keeps its field count. And the content type is on the response before the stream is written.